The provider field in AppComponent that is built from experimentsProvider with switch id 24 is called `menuItemProvider`. That name does not match what it supplies, which is the MapKit audit pixel manager. Readers and callers get misled. It should have a name that says what it provides.

In AppComponent, the field built as DoubleCheck.provider(new SlothProviderSwitch(experimentsProvider, 24)) is named menuItemProvider. Yet the thing that switch case produces is the MapKit audit pixel manager. Anyone wiring a consumer reads the field name and gets the wrong idea. The same cleanup is happening in ActivityComponent: dispatcherStore becomes specialSchemeCoordinatorProvider and mapperProvider becomes adDebugFlowFactoryProvider, with the screens that read them updated too. So this is a naming pass across the components, and I'll name this field mapKitAuditPixelManagerProvider to match.

This is a pure rename. The field declaration and its assignment change, and the construction expression, switch id and DoubleCheck wrapping stay as they are, so behavior is unchanged. What still needs checking is every reader of menuItemProvider elsewhere in the project. I need to find them and rename each one, or the build will break. No new behavior needs a test. A compile, plus a check that the audit pixel manager still resolves through switch 24, is enough.